The view-binding classes look up their child views through an unclearly named helper, wh.a_2.i. Several classes also implement the interface through an equally opaque type, f5.a_2, rather than ViewBinding. Anyone reading the translation binding, or any sibling binding, cannot tell what that helper call does without chasing it down. The lookups should go through a clearly named utility that says it finds a child view by id. Every binding should implement the standard ViewBinding interface. The behaviour should not change: the same checks, the same order, and the same missing-id reporting.

Right now TranslationBinding's bind method runs a labelled missingId block. It sets id to each resource in turn, from translationAction through translationReloadIcon. It calls wh.a_2.i(id, rootView), casts the result to LinearLayout, TextView or ImageView, and breaks out of the block on the first null. That way the id of the first missing view is the one reported. The logic is fine. The problem is only that wh.a_2.i explains nothing, so a reader has to look it up to learn that it is a child lookup by id.

I want a readable helper, ViewBindings.findChildViewById, in app.util2. It keeps the same argument order (id, then rootView), so every call site changes only its target and the casts and null checks stay as they are. I could rename wh.a_2 in place. Introducing a named utility is cleaner, and it lets every binding class move over in the same pass. Before I rely on that, I still need to confirm that the new helper behaves exactly like wh.a_2.i, including returning null rather than throwing when the view is absent. The early-break reporting depends on that.

This file already implements ViewBinding, so it only needs the new import. Sibling bindings such as AdapterVipActionBinding, ActivityGuideLoadingBinding and SpecialItemBinding still say implements f5.a_2. Those switch to ViewBinding and gain its import. I need to check that f5.a_2 declared nothing beyond getRoot that callers depend on. A test should inflate the translation layout and bind it successfully. It should also bind a view tree missing, say, translationContent, and assert that the error names that id and not a later one. That pins down the lookup order.